The bill list divider can only draw every line at one thickness. The last item's line already takes a highlight colour, but it cannot be made thicker or thinner than the others, which the design asks for. Several places also build their own loading dialog instead of sharing one way to show it, so a change to how it is shown must be made in each of them. Some callers also write the dp conversion as a call rather than as a property. Keep existing callers working as they are.

Today DividerItemDecoration takes a colour, a size and an optional highlightColor. In its drawing loop it marks a child as last when its adapter position equals state.itemCount minus one. The last child's line gets highlightColor when one is given. The rectangle's height is always size, so the last line's thickness cannot differ. I will add a highlightSize parameter that defaults to size, so existing callers get the same drawing. The height uses the same condition as the colour: the last item, and only when highlightColor is non-null. A highlightSize passed without a highlight colour is therefore ignored. Keeping the two tied seems right, since the highlight is one styling of the last line. Tests should check that the last row's line uses highlightSize only when highlightColor is set. With neither argument, every line should still be size tall.

FragmentManager.showLoadingDialog here builds the LoadingDialog and shows it with the "LoadingDialog" tag. I am moving that body into a shared extension in the base dialog package and delegating to it through an import alias, so the names don't clash. The free showLoadingDialog helper elsewhere will route through the same place. Keeping this file's extension as a thin wrapper means current call sites need no edits. The behaviour to pin is that the dialog still shows under that tag with the configured block.

Some callers write 12f.dp() as a call, so I will add Float.dp() that simply returns the existing dp property. The two forms then cannot drift apart.